When a user refuses the location permission on the first launch, the splash screen never finishes loading: the refusal is remembered, but initialization does not run, so the app stalls. Refusing location should still let startup continue normally, just without location.

In SplashActivity, if PROP_hasRefusedLocation is already set in the activity's preferences, initData runs directly. Otherwise LocationHelper.requestLocation gets two callbacks. The grant callback is initData. The refusal callback only writes the refused flag. So on the very first refusal nothing calls initData, and the splash hangs until the next launch, when the stored flag sends it straight through. The comment even spells out this asymmetry.

I'll make the refusal lambda write the flag and then call initData, so both outcomes converge on the same startup path. I considered calling initData unconditionally after requestLocation, but that would run it before the user answers and twice on grant. I'll also update the comment. I'm assuming LocationHelper calls exactly one of the two callbacks per request, which is worth a quick look. A test should check that denying on first launch leads to initData exactly once, and that the flag is persisted.